The effect-loaded listener reaches into the camera AR effect handler's fields directly, through unclear calls like `i` and `d`. It should read and update the mask state, the beautification event and the beauty level through the handler's public Kotlin properties. That keeps mask application and the beautification restore working against the handler's current API.

When an effect finishes loading, the listener does three things. With a non-empty path, it pushes `createEffect(path)` into the handler's mask state; an empty path leaves that state alone. It then reads the latest beautification `OneTimeEvent`. If that event exists and holds true, it logs and sets the frame capturer's intensity to the handler's beauty level. Today it touches `maskState`, `beautificationState` and `beautyLevel` as raw fields. Unless a Kotlin property is marked `@JvmField`, Java sees it only through a getter, so these accesses do not line up with the handler's API. `cameraProvider` is `@JvmField`, so that access stays as a field.

I'll switch to `getMaskState().setValue(...)`, `getBeautificationState().getValue()` and `getBeautyLevel()`. I won't add `@JvmField` to those properties, because I don't want to widen the handler's fields. The empty-path and null-event branches keep their current behaviour. Whether `setValue` is always called on the main thread still needs a look. A test should check three things. An empty path leaves the mask unchanged but still runs the restore. A true event sets the intensity to the beauty level. A false or missing event leaves the intensity untouched.